The Yaatra challenge, chapter level and chapter list tests jump straight to their screens through the navigation graph. They hand in arguments they build themselves, such as a challenge badge made in the test. So they never check that the statistics screen's section buttons actually lead there, or that the badge the user sees comes from the server. If a button loses its click handler or sends the wrong arguments, these tests still pass. The tests should reach each screen the way a player does, starting from the games tab and tapping the section's button.

Right now each test in this class signs in, launches, stores profile data in the fake server state and then calls fixture.navigation.navigate with a ProfileYaatraStatisticsFragmentDirections action. For the challenges screen it builds a ChallengeBadge by hand with name "Peacock hunt" and challengeCount "3 collected". The chapter level and chapter list actions get YAATRA, the player and "krikey_fan". None of this goes through the statistics screen, so the leaderboard, levels and chapter summaries buttons are never exercised. The badge is also never read from the server's profile game data.

I want each test to open the statistics screen from the games tab and touch the relevant section title's button. The shared helper openYaatraStatistics, which taps the first game, waits for ProfileYaatraStatisticsFragment and returns its binding, gives me the starting point. The statistics tests already use touchSectionButton on a section title, so I'll use it here with challengesTitle, levelsTitle and chapterSummariesTitle. I'd rather not call performClick on the title's inner view directly. A real touch is closer to what a player does and is more likely to catch a button that isn't wired up or can't be reached.

The challenges test needs the most care. Once it stops passing a ChallengeBadge, the badge has to come from the data the statistics screen loads. So the stored profile game gets a "challenges" array holding an entry named "Peacock hunt" with challengeCount "3 collected", alongside the existing "previousChallenge" entries "Tiger trail" and "River run". The previous-challenges adapter should still end up with a count of 2. The badge the challenges screen shows should be the server's first challenge, which proves the leaderboard click passes along what was loaded. The test should also assert the badge's text, and that needs checking. The ChallengeBadge import then goes unused and can go.

For chapter level, the stored experience and chapters stay as they are. The Forest chapter at 320 of 500 XP is current, and the level recycler expects one item. Tapping Levels has to open ChapterLevelFragment with the player's own arguments instead of the literal ones the test supplied. That is the wiring worth pinning down.

The chapter list test checks that the server's chapters appear only once after returning to the screen. It used to keep the toChapterList action in a variable, probably to navigate again later. With that gone, the later part of the test has to get back to the list some other way, probably by going back to statistics and tapping the chapter summaries button again. I need to make sure that part still repeats the trip, so the no-duplication check stays meaningful. The first check stays the same: two items, with texts "Forest", "3 Arrows" and "River".

Test names should say that the button opens the screen, since that is now the behaviour under test. I'll also keep an eye on the statistics layout's title bindings. The second challenge title now sets its title from the challenges string, and the challenges section button the test touches must be the one bound to the leaderboard handler. If not, the test will fail for the right reason.